When a user changes a camera's password, the camera accepts the new password, and then the security settings screen reports the change to the cloud server. If the user leaves that screen before the server answers, the late answer still reaches the screen and acts on a fragment that is no longer attached. This can crash the app or leave it in a bad state. Leaving the password screen early should be harmless, and the server's late answer should simply be ignored.

In SecuritySetFragment, once the camera confirms the new password, the fragment calls HttpOperate.send with an anonymous Handler. Its handleMessage first checks progressShow, dismisses the loading dialog pd, and goes on to handle the server's reply. It never checks whether the fragment is still attached. By the time the reply arrives, the activity may have been paused, stopped and destroyed. Dismissing a dialog or reaching for resources and the context from a detached fragment is probably what fails. The fix is an isAdded() guard at the top of handleMessage that returns early. I prefer that to cancelling the request when the fragment is destroyed, because it is unclear whether HttpOperate offers any way to cancel, and the guard covers whatever the handler touches further down.

The test needs to reproduce the exact order of events. It marks the camera as an account camera by setting isLocal to false, opens DeviceSetFragActivity on the security panel, enters matching new passwords, and taps submit. It checks that the loading dialog appears, then feeds SettingListener a successful retModifyPwd. It runs main-looper tasks until the dialog closes, because the dialog closing is my signal that the cloud request has been sent. Then it destroys the activity.

In the test nothing is listening for the server request, so it fails at once. The test then repeatedly sleeps and idles the looper so that the failure callback is delivered to the screen after it has been left. What the test pins down is that this late delivery finishes without throwing.